The click listener used by the notifications list is named as if it were a general-purpose item listener. It actually only serves notification rows and routes taps to the adapter's deny or send callbacks. It should be named for what it does, so readers don't mistake it for a reusable component.

Today NotificationsAdapter binds each row by creating fresh ItemClickListener instances on denyButton and sendButton. The first argument selects the callback, 0 for deny and 1 for send, and the view holder is passed as the item. The listener's own doc already says it is a click listener for a notification item. It also says it holds a NotificationViewHolder and casts it on every click, whatever T is. So the generic name ItemClickListener oversells it, because it is tied to this adapter. I considered keeping the name and only tightening the doc comment. Renaming the class to NotificationClickListener makes call sites self-explanatory instead.

The change is a pure rename. That means the class declaration and the constructor in the listener's own file, and in this adapter the import and the two constructor calls in the bind path. Behaviour stays the same: kinds 0 and 1, replacing the listeners on every bind, and the cast. Other references to the old name probably exist and still need a look. A test should confirm that tapping deny and send still invokes the matching callback for the bound item.